The contact screen's code is hard to follow because several names mislead or say nothing. The helper that turns a view into a bitmap is called saveBitmapFile, but it writes no file; it only renders the view into memory. Its parameter still carries the name of some layout id. The subscriber in the contact-info request calls its entity `s`, and a boolean check is written as a comparison with false. I want these names and checks to say what they actually mean, with no change in behaviour, so the next person reading the share and load paths is not misled.

In ContactmeActivity, the share handler first checks that the WeChat package can be launched. It then calls saveBitmapFile(imageView) to capture the QR code the ImageView is currently drawing. That method turns on the drawing cache, copies getDrawingCache() into a new Bitmap, turns the cache off again and returns the copy. It saves nothing. The real write happens afterwards in SDCardUtil.savePhotoToSD. So the helper's name points the reader at the wrong step. Its parameter, id_linlayout, reads like a leftover from some layout and says nothing about what is passed in. I'm renaming the method to viewToBitmap and the parameter to view, which matches the method's own doc comment.

Nearby, the existence check is written as file.exists() == false. I'm changing it to !file.exists(). That form reads better and means the same thing: if the file is missing, the handler still returns and shares nothing. In the Contactentity subscriber's onNext, the parameter `s` becomes entity. The condition on getCode()==1, the Glide load of getWxcodeUrl() into imageView, and the update of contactweixin and saveweixin stay as they are. The same cleanup is going through other screens too: the award record subscriber, the message adapter, a Base64 phone variable, the loading flag in the resources fragment. So I keep the naming consistent, using entity for subscriber payloads.

The risk is only in the rename. viewToBitmap is public, so before renaming I still need to search the project for other callers of saveBitmapFile and update them, rather than leave a wrapper under the old name. The drawing-cache approach itself stays as it is. It is deprecated, and it can give a null cache on a view that hasn't been laid out yet, but replacing it would change behaviour, which this task is meant to avoid. There is nothing new for a test to pin down. A check would only confirm that the build compiles and that sharing and contact loading behave exactly as before.